The new-user follow guide's naming no longer says what things do. The callback methods and animator fields have generic names like onGuideRewarded and flyAnimator. When the guide's picture finishes flying, the callback should plainly tell the room to shake the entries with the given ids. The guide's three animators should also be named consistently so the room can cancel them. Behaviour must stay exactly as it is.

FlyGuideRunnable builds an AnimatorSet from two scale animators that shrink guideManager.avatarImage and a path animator. It stores the set in guideManager.flyAnimator with a 1000 ms duration and starts it. When the set ends, and if a callback exists, it passes a list containing only 103 to callBack.onGuideRewarded. On the manager, flyAnimator is being renamed thirdAnimator, next to firstAnimator and secondAnimator, which hold the follow button's shrink and regrowth. The CallBack interface's onGuideRewarded becomes shakeEntries, because all the room does is shake the entries whose ids it receives. So this runnable has to follow both renames. It also needs to keep storing the set on the manager rather than in a local, since the room cancels it there.

The change is purely a rename. The duration, the listener, the null check on callBack and the single id stay the same. Every CallBack implementation and every other reference to flyAnimator also has to move. Those probably sit in the room code and still need a look. A test should check that when the set ends, shakeEntries receives exactly [103], and that nothing is called when callBack is null.